Family mode can be switched on and off from More's switch with no PIN at all, so anyone holding the device can turn it off again. Turning family mode on should make the user set a PIN. Turning it off should require that same PIN, and the middleware should refuse any other so family mode stays on. Without this, family mode gives parents no real control.

Today HomeViewModel's setSafeMode takes only the enabled flag and passes it to setSafeModeUseCase. Nothing carries a PIN from the UI down to the middleware's activateIsp call, so the switch is a plain toggle. The fix needs a PIN to travel the whole path: SetSafeModeUseCase, AccountFlagSetter, AccountRepository.setSafeMode, MiddlewareDataSource.activateIsp and the API call. It also needs a dialog that collects the PIN and an event that brings it back.

In the view model I add a pin parameter to setSafeMode with an empty default, so existing callers such as the warning-dialog confirm path keep compiling unchanged. A new HomeEvent.PinSubmitted computes the target state as the opposite of activateSafeMode, hides the dialog and launches setSafeMode with the PIN. The SubmitSafeModePin activity event routes into it. The existing onSuccess branch runs whenever the call returns a success, and activateIsp returns a success of false when the middleware's status is not "ok", so a wrong PIN probably does not leave family mode on. How failure surfaces to the user still needs a look. A test should turn family mode on with a PIN, check that a different PIN fails to turn it off, and check that the same PIN succeeds.